In the welfare config callback in MainActivity, the channel id read from the `R.string.channel` resource is held in a variable named `popChannelId`. That name suggests a popup-specific id when it is simply the app's channel. It should be renamed so readers don't misunderstand which id feeds config matching. Behaviour must not change.

In `onSuccess`, the code reads `R.string.channel`, turns it into an int, and falls back to -1 when it is not numeric. It reads `R.string.sub_channel_id` the same way. Both values go to `Tools.matchWelfareConfig`. The channel value is stored as `popChannelId`, but nothing here ties it to a popup. It sits next to `subChannelId`, so `channelId` matches the resource name and pairs naturally with its sibling. I am only renaming the local and its one use in the `matchWelfareConfig` call.

The parsing, the -1 fallback and the argument order stay exactly as they are. The nearby comment about non-numeric ids still applies. The variable is local to the callback, so nothing else should reference it. The similar rename of `currentConfig` to `normalConfig` in AdSwitchUpdateDebugger is separate naming cleanup. No new test is needed. Existing matching behaviour for numeric and non-numeric channel ids should still hold.